The third-party login retry can keep going much longer than intended. When a login request fails, the failure handler resends it with the same callback for as long as the error check says to, so one bad connection can keep the login retrying with no clear end. What is wanted is one retry only, after an SSL failure, sent without SSL, with any other failure reported as a login error straight away. A user who logs in through a third party should also stay logged in the next time the app starts.

Today both login paths, the general thirdPartyLogin request and the one made after QQ returns user info, build a RequestCallback whose onFailure asks ServerApi.handleThrowable(th) and, if it returns true, calls ServerApi.thirdPartyLogin(request, this) again. Because the same callback is passed back in, a retry that fails comes straight back to the same check. The comment already says it: retrying goes on as long as handleThrowable returns true. Nothing in the callback counts attempts, so the number of retries depends entirely on what that check decides each time.

The case the retry really exists for is an SSL failure, where sending the request again without SSL may work. So I switch both onFailure handlers to ServerApi.checkSslError(th). It allows one retry after an SSL failure, at the point where the requests stop using SSL, and returns false after that, so the second failure falls through to postError(). The limit then lives in one shared place. I don't add a counter to each anonymous callback, because the same pattern repeats in other callers, for example ApiResultBroadcaster's saveUserInfo retry. Those need the same switch so the behaviour matches everywhere, and their comments should say one retry, not repeated retries. Whether any remaining callers still use handleThrowable needs a look.

In saveLoginUser the order stays the same: member data for the new id is reset in the DB, the channel row is deleted asynchronously, and then VVPApplication.instance.user is set. The last step changes. It now calls VVPApplication.instance.saveChannelInfo() in place of onUserChanged(theUser), so the new user is kept for the next start. The old comment says onUserChanged ran last so that its listeners saw the new user. Those listeners will no longer be called from here, so I still need to check what relied on that callback and whether it runs from somewhere else.

The QQ event type is renamed across the project, from QqAuthEvent to QQLoginCompleteEvent. loginWithQQ, loadQQLogin and loadQQUserInfo take the new type, and the import follows. The body does not change: authEvent.data is still cast to a JSONObject and read with optString, so keys that are missing still give empty strings rather than null.

A test should fail a login request with an SSL exception and check that thirdPartyLogin is resent exactly once, without SSL. If that retry fails too, postError() should run and no third request should go out. A failure that is not SSL should post the error with no retry. The same checks apply to the QQ path. For saveLoginUser, a test should check that after login the user is both in VVPApplication.instance.user and saved, so it is still there after a restart.